The pay-charge flow has no test for Huawei phones. On those devices the charge goes through Huawei SafetyDetect attestation instead of the usual path. When no attestation verdict comes back, the charge must be refused cleanly, and nothing checks that today. I want a test that pins down exactly which error the caller gets in that case.

The existing tests in KlapToPayManagerTest run under Robolectric with its default build values, so the charge flow probably only takes the non-Huawei attestation branch. The Huawei branch depends on the manufacturer string, and under Robolectric SafetyDetect can't return a token. That makes it a good fixture for the refusal path: a charge on a "HUAWEI" device should end in onGeneralException instead of hanging or succeeding. I'll force the branch with ShadowBuild.setManufacturer rather than mocking the attestation call. That keeps the real selection logic in play.

The test follows the usual sequence: initService with a SafetyDetect app id, wait for onSDKInitializedComplete, sign up and log in, push a charge for "25.00", and call userPayChargeRequest with its chargeId. Before init I set messageManager to null through ReflectionHelpers, probably so messaging setup doesn't get in the way on this device path; I still need to confirm why that is required. The assertions fix both the state, GeneralMessage.STATE_INVALID_CHARGE, and the exact text "Could not retrieve HuaweiSN token", so any change to either one shows up. I also need to check that the manufacturer override doesn't leak into other tests.